On the My Profile screen, the check that decides between the guest view and the signed-in view reads backwards. A method called "is login" returns true for a guest, and a comment has to explain that the user-info request goes out only when it is false. The screen also calls the phone-reminder preference and the error toast by names that no longer match the rest of the app. The screen should read plainly and behave exactly as before: guests get the anonymous menu and row, and signed-in users get their own.

Today MyProfileActivity branches on AccountManager.getInstance().isLogin() in three places. loadMenuData picks getProfileMenuConfigAnonymous when it returns true. updateLoginState shows anonymousUserRowLayout when it, or isAnonymous(), is true. fetchUserInfo sends getUserInfo only when it is false. So isLogin() really means "this is a guest", and the comment above the fetchUserInfo() call exists only to warn readers of that. The newer screens, such as NewSettingActivity, already ask isLoggedIn() with the natural meaning. That makes the inverted name here a trap for anyone who touches this file.

I will switch each of those three calls to isGuest() and keep the current polarity, so the behaviour stays the same. I could instead negate the new isLoggedIn() at each site, but that would flip conditions in three places and add chances for a mistake. isGuest() matches what the old calls meant, so each condition keeps its shape. The comment can then simply say that the request is made only for a signed-in user. Whether isGuest() and isAnonymous() overlap is still unclear, so I leave the OR in updateLoginState as it is.

The same pass moves two other calls to the names the rest of the code uses. The reminder flag becomes AppPreferences.getKeyBindingPhoneReminderCanceled, and error toasts become ToastUtils.showError(error), as CubeListActivity and VerifyPhoneNumActivity already do. I still need to search the project for any other callers of isLogin and of the old preference accessor. A test should pin down three cases. For a guest, the anonymous menu config is loaded, the anonymous row is visible and no getUserInfo request is sent. For a signed-in user, the logon row shows and the request is sent. When that request fails, the error toast appears.